The bar chart view shows wrong or broken numbers on devices set to locales that use a comma as the decimal separator. Values formatted with two decimals should always use a dot so they display and parse correctly. Also, creating the chart from code should initialize it fully, the same as when it is inflated from XML.

Right now decimalFormat1 is built with the pattern "0.00" and no symbols argument, so it picks up the default locale. On a German or French device it produces "1,50" and not "1.50". If that string is later fed back into Float.parseFloat or compared somewhere, it probably breaks; anything that reads its output still needs a look. Pinning DecimalFormatSymbols to Locale.US keeps the dot separator everywhere. I'm leaving decimalFormat, decimalFormat2 and decimalFormat3 as they are for now, though they have the same locale dependence and may deserve the same treatment. A test should format a value under a comma locale and expect a dot.

Separately, the single-argument constructor only calls super(context). It skips the paint and format setup that the attrs constructor does, so code-created instances likely end up with null paints. Delegating with this(context, null) routes everything through one initialization path. I still need to confirm that the attrs constructor tolerates a null AttributeSet.